The BLE carrier connection class has accumulated noise that makes it harder to read and review. GATT status codes are compared as bare numbers, a header byte is matched against an unexplained negative literal, and byte-to-int conversions carry casts that do nothing. A map and a UUID string are built on every service-discovery pass and then thrown away. A local variable is named like a field, and a reconnect path wraps a boolean in an if/else just to return it. I want this tidied so the intent is obvious, with no change in behaviour. The sibling Bluetooth carrier class should get the same treatment.

The class works today, and that is the main constraint: nothing it does on the wire or in its callbacks should change. In onCharacteristicRead the "INSUFFICIENT" branch tests status against 5 and 15. Those are the values of BluetoothGatt.GATT_INSUFFICIENT_AUTHENTICATION and GATT_INSUFFICIENT_ENCRYPTION, so naming the constants states what the branch is about and keeps the same comparison. In the services-discovered handler, each loop pass allocates a HashMap that is never used and calls service.getUuid().toString() without keeping the result. Both can go. The real check, compareTo against SERVICE_UUID, stays.

The frame handler looks for a file header by checking frame[0] == 0, frame[1] == 2 and frame[2] == -112. The -112 is the signed value of the byte 0x90, and I want to write it that way. The catch is that frame[2] is a byte and gets promoted to int for the comparison. Writing 0x90 on its own would compare against 144 and never match, so I need the (byte) 0x90 cast to keep the comparison equal to -112. After that the HashMap import has no users left and can be removed.

The length decoding casts each byte with (int) before masking with 0xFF. That cast is redundant, because the & already promotes the byte to int and the mask drops the sign extension. Taking it out, in both the four-byte fileLength and the two-byte payloadLength, leaves the same big-endian values. One edge case stays as it is on purpose: a top byte of 0x80 or higher still shifts into the sign bit, so fileLength can come out negative, and the existing fileLength < 0 guard still catches it and logs the warning. The guard should stay where it is.

In the receive reassembly loop, the local mTotalSize carries the member-variable prefix even though it is only pending.length held for one call. Renaming it to totalSize at every use removes the suggestion that it survives across calls. The loop bounds do not change: offset + 4 <= total for a header, and offset + 4 + dataLength <= total for a full frame. The remaining-bytes calculation that fills pendingRxBytes stays the same too. In connect, the reuse path sets a boolean st from bluetoothGatt.connect() and returns it, which is the same as returning the call directly. I will return it directly.

The sibling BluetoothCarrier class has the same habits, so I will clean it up at the same time to keep the two consistent. It builds the same discarded HashMap and UUID string during discovery, and its status logging wraps ints in String.valueOf where plain concatenation gives the same text. Its reconnect returns true or false from an if/else around bluetoothGatt.connect(). Its HashMap import also goes away. I will leave every log message's wording as it is.

Since this is meant to change nothing, the tests should fix the current behaviour in place before and after. The frame handler should still detect a 0x00 0x02 0x90 0x00 header and decode a four-byte big-endian length, including one whose top byte makes it negative. A two-byte length such as 0xFF 0xFF should decode to 65535 and not to a negative value. Reassembly should give the same frames and the same leftover pendingRxBytes when a frame arrives split across buffers. The reuse path in connect should return whatever bluetoothGatt.connect() returns.